On the push notification screen, and in My Tones, a user taps a tone in the list and the player shows it. Then more pages load as they scroll to the end, and the player jumps back to another tone, probably the first row. The tone the user picked should stay in the player while further pages arrive.

The bug is in list paging. Opening a push for the Pop category fills the browse list with the first page of BackendServer.PAGE_SIZE tones, and the player starts on row 0. The user taps row 3 and the player changes to it. Scrolling to the bottom then loads the next page and refills the list. My guess is that the code which fills the player on first load runs again on every page and puts the first tone back. My Tones looks the same way with a long favourites list, so the fix probably lives in a shared adapter or loader. I still need to check that. The fix should pick a default tone only when nothing is selected yet, and not on each appended page.

A test for each screen should do these steps. Wait for the first full page and the player showing row 0. Tap row 3 and wait until the player shows it. Scroll to the end until every tone is listed: 11 for Pop, or the full favourites size for My Tones. Last, use holdsFor to check the chosen tone stays in the player, not just that it shows up once.